In a conversation, a user can pick an image in the composer and it uploads and shows as a draft attachment. Pressing Send, though, posts only the text. The image never reaches the message, and it stays stuck in the composer afterwards. Messages that do carry an image show only their text in the conversation list. Sending should include the draft's image, and the composer should clear it once the send succeeds. Send should not be possible while the image is still uploading. A message with an image should show its thumbnail above its text, and tapping the thumbnail should open the full image.

Today `sendMessage` calls `NetworkPresenter.sendChatMessage` with the conversation id and `composer.model.inputText` only. On success it empties the text, marks the composer idle and calls `onMessage`. The draft's asset, which the picker flow already uploads and stores, is ignored. So it is never sent, and it remains in `composer.model.draft`. On the display side, the adapter's `MessageHolder` wraps a single `ChatTextComponent`, and `onBindViewHolder` sets only `message.text`. A `thumbnailUrl` on the message goes unused, even though `ChatThumbnailComponent` already exists.

For sending, I'm giving `sendChatMessage` an `assetId: Long?` parameter that goes into the POST body next to the text. I'll pass `composer.model.draft.asset?.id`. On success I'll clear `draft.asset`, then clear the attachment view and call `composer.refreshState()` so the send button and attachment visibility catch up. Running `WarningButtonClickHandler(composer, composer.model.draft, 1)` looks like the composer's existing remove-attachment path. I'd rather reuse it than hide the attachment view myself, but I should confirm that id 1 really is the clear-attachment action and that it is safe when the asset is already null. The composer also has to stop a send mid-upload. `updateUploadState` sets `isUploading` but never refreshes the button, so it should call `showSendState()` when the view exists.

For display, I considered two options. One was always building a vertical container holding an optional thumbnail. The other was a second view type. I'm going with `getItemViewType`: 1 when `thumbnailUrl` is non-blank, else 0. Text-only rows keep their current plain view. Only image rows get a vertical `LinearLayout` with the thumbnail first and the text second. `MessageHolder` gains a nullable `thumbnail`, and binding sets `model.message` and renders it only when present. Recycling stays correct because a holder's type never changes.

`ChatThumbnailComponent` currently loads a bare `ImageView` with coil and offers no tap. I'll rebuild it on `MediaAttachmentComposite` with an `ImageAttachment` built from the URL. A click then goes through `CallbackDispatcher(this, 1)`. Opening the full image has to be wired where that callback lands, probably in the fragment's action handling. That still needs checking, along with what `ActionDispatcher(this, 17)` already covers.

Edge cases: `getItemViewType` indexes `position - firstDataItemIndex`. If header items ever sit before the data, that index would go negative, so I need to check that `firstDataItemIndex` rows aren't served by this adapter. A blank thumbnail URL must stay type 0. A failed send must leave the draft untouched, and it does, since only the success branch clears it. Sending with no image passes a null `assetId`, so I should make sure the server and `send` accept a null value in the map.

The existing test that picks a PDF and then a PNG should be extended. It should type text and assert Send is disabled while the image uploads. It then clicks Send, waits for one row, and checks that the stored message's `thumbnailUrl` is the picked file. It also checks that the composer attachment is GONE, and that the row's second child is the text and its first child is the thumbnail. Finally, tapping the thumbnail should open a `ViewImageDialog` whose `url` argument is the image.